The Javadoc comments in the session renewal test still begin with a "J15:" tag, and readers cannot easily tell what it means. The comments should describe the behaviour on their own terms, so the test reads plainly without leaning on an unexplained label.

The class comment on SessionRenewalTest says that a request answered with code 11 or 12 logs in again and is sent once more. The method comment on expiredSessionIsRenewedAndTheRequestResent says that the user is logged in automatically, the session expires, and the messages list still comes. Both open with "J15:". It is unclear what that tag refers to. The sentences after it already state the behaviour under test, so the prefix adds nothing a reader can use. I am dropping the prefix and capitalising the first word of each sentence. The wording otherwise stays the same.

This only touches comments. Test behaviour, the Robolectric runner and the assertions are unaffected, so there is no new test to write. Other tests probably carry similar tags, but those files do not change alongside this one. It is still worth a search to make sure none are left.